Callers of `Result.getModel()` have to cast its return value to the model type, as in the three `(Accounts)` casts in `StatementLoader`. This is noisy and unchecked at compile time. The model should come back already typed, so loaders assign it directly without a cast.

Right now `StatementLoader` builds a `Result` from `Accounts.class` and a `ResultSet`. Every time it reads the model, it casts `result.getModel()` to `Accounts` before storing it in `opRow`, `opTrns` or `trns`. The cast is needed because `getModel()` probably returns `Object` or a raw base type. A wrong class passed to `Result` would then only fail at runtime with a ClassCastException. I plan to make `getModel()` generic so the return type is inferred from the assignment target, and then drop the three casts here. That keeps call sites clean without a typed subclass for each model. Inference at the assignment still does an unchecked cast inside `getModel`, so a mismatch still fails at runtime, just at a different spot.

The `Result` class itself changes alongside this. Other callers of `getModel()` elsewhere in the project need a look too. Their existing casts are probably harmless but now redundant, and any use that is not an assignment may need an explicit type witness. A test should build a `Result` for `Accounts` from a result set and assign `getModel()` straight to an `Accounts` variable. It should check the values are populated, as they were before.